In the N-element array frame, some scaled layout values are wrong. s436, s437 and s438 evaluate to roughly 36, 37 and 38 times the scale factor, and s654 to about 54 times it, instead of 436–438 and 654. Anything placed with them ends up in the wrong spot. The white and black border panels around the third graph canvas also sit at a vertical offset that does not line up with the canvas they are meant to frame. The layout should match the intended design at every scale factor.

The frame keeps a long table of scaled pixel constants. Each one is meant to be the ceiling of its own number times sfactor. Four entries break that pattern: s436, s437 and s438 multiply 36.0, 37.0 and 38.0, and s654 multiplies 54.0. They look like leading digits dropped while typing. Every component positioned with these fields is therefore off by about 400 or 600 scaled pixels. The same mistake appears in the shared state class's copy of the table, so I fix both to keep the frame and the state consistent. Making each value match its name is the only reading that fits the rest of the table. I don't add special-case offsets where the fields are used.

The rwconp_frame1 and rwconp_frame2 panels are the one-pixel white and two-pixel black borders behind the rwcca canvas. They are placed at s185 plus ymove_int, which probably leaves them misaligned with the canvas. I move their y to s200+s10 plus ymove_int and keep the -1/-2 insets and the +2/+4 size padding. I should check that rwcca's own bounds use the same s200+s10 origin, so the border hugs it at every sfactor.

The sibling canvases get related fixes. GraphCanvasC and NewGuideCanvas rebuild their back buffer when the size changes. An arrow offset in NewGuideCanvas becomes scaled. The frame's test checks that a widened canvas paints a pixel in its new width with the background colour. The corrected constants are easy to check against the rule that each sN equals ceil of N times sfactor. A layout test could also assert that the border panels enclose rwcca's bounds.